The switch-info callback for the live room is declared against a raw, untyped ObjectCallback, so its success handler receives a plain BaseEntity and reads the response through Java-style getters. The project is moving its network callbacks to take the expected response type as a type parameter, and this callback no longer fits that shape. Make it declare the switch-info entity it expects and use Kotlin property access. Which switches get cached, and when the event is posted, must stay exactly as they are.

Right now SwitchInfoCallback extends ObjectCallback with no type argument and overrides onSuccess(entity: BaseEntity?). It casts the entity to ShowRoomSwitchEntity? and hands it to handleSwitchInfo. That method reads getSwitchInfos(), getRoomId(), getSwitchKey() and getSwitchValue(). The callbacks around it are being moved to a generic ObjectCallback<T>, with onSuccess(T?) as the override. Other callers are already changing that way, for example JoyMenuDialog's callbacks and SongWorkCallback, and the untyped form probably stops compiling here. So I declare ObjectCallback<ShowRoomSwitchEntity> and change the onSuccess parameter to ShowRoomSwitchEntity?.

I'm keeping the explicit `as ShowRoomSwitchEntity?` cast for now, even though it becomes redundant. The other files leave their casts in place too, and keeping it keeps this change mechanical. Removing it would be a separate cleanup. Swapping the getters for the properties switchInfos, roomId, switchKey and switchValue only compiles if those getters are exposed as Kotlin properties. I still need to check how ShowRoomSwitchEntity and its item class declare them.

The logic itself stays the same. A null entity, a null or empty list, or a first entry with roomId of 0 or less leaves the cache alone. The method returns early when isPcMobileSFlag3() is true or the current room id differs from the first entry's roomId. Otherwise a fresh HashMap is built in which a repeated key keeps the last value and only a value of 1 maps to true. setSwitchMap then replaces the cached map, and the event is posted after that. A test should feed handleSwitchInfo each of these cases and check the stored map and when the event fires. Those results should match what the code produces today.